There is no test today for what a room's host can do right after creating a voice room. A host who creates a chat room from the create-room form should enter voice as a speaker at once. They should be able to switch the room from Public to Private from the room screen, and tap the note area to write a note that then shows on screen. Only the host should be able to tap the note area. These host-only controls can break silently, so a regression test should cover the whole flow.

The VoiceRoomTest class already drives rooms through AppRun helpers such as signInAsGuest, open, nextStarted, idleUntil, and checks like inVoice and voiceMember. Its existing tests end by checking that the screen finishes and the user leaves voice, but none covers the host-only controls of a freshly created room. I want a test that goes through CreateRoomActivity.openWithType(0), fills room_name_input, picks the chat option, confirms, and then reads roomUid from the "data" extra of the started screen as a CreateRoomData. That way the test checks the real room that was created and does not assume a fixed uid.

The note area is hard to find. It has no id I can rely on, and what identifies it is the hint R.string.room_host_note_hint on a TextView. So I'm adding a small extension, Activity.withHint. It walks the decor view recursively and returns the first shown TextView whose hint matches. I then take the parent's second child as the tappable area. That is tied to the layout, but it matches how the hint and the area sit together now. Checking isShown stops a hidden view with the same hint from being picked.

The test should pin down several things. The host becomes a broadcaster with no extra step. Tapping "Public" makes "Private" appear. The note area isClickable for the host. Tapping it opens a dialog, which I get from ShadowDialog.getLatestDialog after a short idle, since the dialog shows asynchronously. Entering "Be nice" in R.id.input and pressing note_submit makes the text appear on the screen and closes the dialog. The non-host side of the clickable check is left for another test.